The card detail view draws a black drop shadow on the card number, the validity date and the "valid thru" label. The colour is written as a bare negative integer, so a reader can't tell it means opaque black without working out the ARGB value. The shadow colour should read clearly as black, with no change in how the card looks on screen.

In CardDetailView, the front-of-card setup calls setShadowLayer(1.0f, -3.0f, 3.0f, -16777216) three times: on cardNumberText, on validityText and on validThruText. The validity and valid-thru calls sit inside the getcardExp() null check. -16777216 is the signed int form of 0xFF000000, which is fully opaque black, and that is exactly what Color.BLACK is defined as. Swapping in the framework constant changes no pixels. It only makes the intent readable. I'm leaving the radius and offset floats alone, since they are already plain values that mean what they say. I'm also not writing a hex literal like 0xFF000000: a named constant is clearer, and it matches the cleanup going on elsewhere in the project, where setBackgroundColor(0) becomes Color.TRANSPARENT and LayoutParams(-1, -1) becomes MATCH_PARENT.

The only other edit this file needs is an import of android.graphics.Color. Nothing else in the method changes: the typeface, the letter spacing, the masked card number logic and the null checks all stay as they are. There is no behaviour to test beyond making sure the build still compiles. A screenshot comparison of the card front, before and after, would confirm the shadow is identical. A unit test could assert that Color.BLACK equals -16777216 if anyone wants that pinned down.